The banner base class types its load-failure callback with an opaque interface, `xh0<Unit>`, and not a standard Kotlin function type. Callers and subclasses have to depend on that unclear name. The failure callback should use the same standard function types as the success callback and as the rest of the ad code, so it is readable and interoperable.

Right now `BannerAd` keeps `success` as a `Function1<Any?, Unit>` but keeps `failure` as an `xh0<Unit>`. `setLoadFailedCallback` already receives a `Function0<Any?>` and wraps it in an anonymous `xh0` whose `invoke()` calls the callback. Its role is clearly a no-argument function, and the unclear interface adds nothing. The banner subclasses already read the failure hook back and invoke it. They, the rewarded manager, the sign-in helper and the coroutine starter are all moving to `Function0`, `Function3`, `Lambda`, `Lazy` and `Unit.INSTANCE`. This class has to follow, or the field type stops matching what those callers now expect.

I am keeping the existing wrapper shape and only changing the field's type and the anonymous object's supertype to `Function0<Unit>`. That keeps the setter's signature and its null handling unchanged: a null callback still clears the field. A test should check three things: a set callback runs exactly once when failure is invoked, passing null leaves no callback, and the success path behaves as before.